When the splash screen's background-data dialog is accepted but the system settings screen cannot be opened, the app goes down a separate failure path. It should carry on into the intro, just as it does when the user passes the dialog. The dialog click handlers also need to keep working for the splash and alarm-setting screens now that those screens sit on the web-capable base activity.

Today `BackgroundDataSettingsClick` takes a `BaseActivity` and casts it to `ActSplash` or `ActAppAlarmSetting` depending on `branch`. On the splash branch it builds an intent for the ignore-background-data-restrictions settings action, using the package URI from `currentActivity()`, and starts it for result with request code 1. Any exception, such as no activity handling that action, calls `splash.onSettingsLaunchFailed()`. I want that catch to call `splash.startIntro()` instead, so that failing to reach settings behaves the same as passing the dialog. A separate failure hook is an extra route for the user to get stuck on. The request code and the broad `Exception` catch stay as they are.

The sibling listeners (`PushAreaDialogClick`, `SplashDialogClickListener`, `ForceUpdateDialogListener`) are moving to `getActivityContext()`, and `PushAreaDialogClick` also to `BaseWebActivity`. For consistency I retype `target` here as `BaseWebActivity` and replace every `currentActivity()` call. That includes the alarm-setting branch, which fetches the context and the `alarm_subtitle_12_title` string before calling `Navigator.openWebPage`. I still need to confirm that both `ActSplash` and `ActAppAlarmSetting` extend `BaseWebActivity`, or the casts will fail at runtime. I also need to update every place that constructs this listener. A test should make the settings intent unresolvable and check that `startIntro` runs. It should also check that the normal path starts the activity with request code 1, and that the alarm branch still opens the web page with the expected title.